On new-protocol devices, the open and close times set in the modes screen are sent in the wrong form. Today the app sends each time as the Base64-style binary string used by the old protocol. New-protocol firmware expects one number, 0xHHMM, so 22:30 should be sent as 0x161E. Old-protocol devices must keep getting the two-byte hour/minute data under start_times and end_times.

In ModesActivity, sendCloseTime and the matching open-time sender each build a two-byte array, hour then minute. They encode it with XPGWifiBinary.encode. Then they branch on MachineStatus.isNewProt only to pick the key: close_time or open_time for the new protocol, end_times or start_times for the old. The value is the encoded string in both cases. That is wrong for the new protocol, which takes the time as a single integer with the hour in the high byte and the minute in the low byte. The comment above sendCloseTime describes only the two-byte form and says the key depends on isNewProt, and it needs updating to describe the 0xHHMM form.

The plan is to keep the byte array and, in the new-protocol branch, pass the little-endian array {minute, hour, 0, 0} to CommonUtils.byte2int. That gives hour*256+minute. This reuses the helper the project probably already uses to read these points, rather than open-coding shifts, but I should check its byte order. The old-protocol path keeps using nsData unchanged. Tests should drive the clock steppers in both protocols. On a new-protocol device, 22:00 to 23:00 should send 0x1700. On an old-protocol device, the sent values should match XPGWifiBinary.encode of the {hour, minute} bytes.